Typing in the store's product search can corrupt the product grid and the product list. Both adapters' filters assign the adapter's shown list inside the filtering step. Android runs that step on a background thread, so the list the RecyclerView is drawing from changes before the results are published and before the adapter is notified. This can make the displayed items disagree with the item count, and it can crash. The shown list should change only when the results are published on the main thread. A test should guard this for both adapters.

Right now, performFiltering in both AdapterRecyclerCompleteStoreProduct and AdapterRecyclerTheProduct writes straight into the field filteredProductList. With an empty query it points that field at theProductList. Otherwise it builds a new filtered list and assigns that. Then it wraps the same field in FilterResults. Because Android calls performFiltering off the main thread, the adapter's backing list is swapped while the RecyclerView may be laying out or binding from it. The publish step, which presumably also sets the field and notifies, arrives later. So there is a window where getItemCount and the bound data reflect a list the view was never told about.

The fix is small. In each performFiltering I'll compute the result into a local resultList and put only that into FilterResults.values, leaving filteredProductList untouched. The case handling stays as it is: an empty query gives the full theProductList, and anything else gives the filtered copy. publishResults then becomes the only place the shown list changes, on the main thread. I should check that both publishResults methods do take results.values, assign it, and notify. If either relied on the field already being set, it would need changing too. I'd rather keep the existing Filter subclasses than add locking or copy-on-write around the field. The Filter contract already separates the background work from the main-thread publish, and that is the natural seam. I'll also extend the comments so the thread rule is recorded next to the code.

Some edge cases. The empty-query branch hands back theProductList itself, not a copy, which is what happened before. The null-query throw in the complete-store adapter is unchanged. The name match in the product adapter ignores case, but the excerpt match does not, and that asymmetry also stays as it is.

Testing is awkward because Robolectric runs filtering and publishing together, so filter() alone can't show the bug. I'll add a helper that reflectively calls Filter's protected performFiltering and asserts the item count has not moved. It then calls filter(query) and asserts the new count. That needs imports for Filter, Method and IntSupplier, plus the two adapter classes and TheProduct. For the grid, I open the store with 13 products and search "PHONE", expecting 13 before publishing and 3 after. That matches the existing search test, which finds three phone products. For the plain product adapter I'll build one directly with two TheProduct entries, "Green Tea" and "Tea Pot", and search "pot", expecting 2 then 1. This works because the name match ignores case.

What the test has to pin down is that calling performFiltering alone leaves getItemCount unchanged. Against the current code that assertion would fail, since the field is reassigned during filtering.